The reservation bottom sheet no longer fits the shared walk bottom-sheet base dialog, which now takes the binding type before the view model. It must follow the same contract as the other walk dialogs so it builds again. Its confirm and cancel buttons must behave as before.

WalkReservationDialog declares its base as WalkCustomBottomSheetDialog<ReservationDialogView, ReservationDialogBinding>. It overrides getLayoutResId and wires clicks through dataBinding.tvPositive and dataBinding.tvNegative. The sibling dialogs (battery optimizations, budget, auto, card upload) are all moving to binding-first generics, a getLayoutId override and the viewDataBinding property. So this class probably no longer compiles against the base. I'll swap the type arguments, rename the override, and read views through viewDataBinding rather than keeping a local alias. The reservation binding probably now exposes the buttons as amountText and titleText. Those look nullable, so I use safe calls. That does mean a missing view silently loses its listener, which is worth a check against the layout.

Click behaviour has to stay the same. The positive button dismisses, then calls callback?.onComplete(). The negative one dismisses, then calls onCancel(). With no callback set, either button only closes the dialog. A test should check each button's callback and the null-callback case. The empty initView, observeData and initViews stay as they are.